The MRZ camera scanner activity carries throwaway local variables that only copy other values, such as a permission constant and the crop's width and height. They add noise and trigger unused or redundant-variable warnings. It should read cleanly and behave exactly as before.

In frmCameraScannermrz, fnCheckPermission stores PackageManager.PERMISSION_GRANTED in a local just to compare against it once. The resampling code copies realWidth and realHeight into ourw and ourh, which are never changed, and uses them only in the loop that finds the smallest divisor keeping both sides at or below 800. Both are pure aliases, so I can inline them without changing behaviour. The divisor loop still uses integer division and the same strict greater-than tests against w and h. I'll leave w, h and resample as they are, since the nearby comment about the 1800x600 example depends on them.

The same cleanup of dead or aliasing locals goes through the other classes, and nothing else has to change. A test only needs to confirm that the permission check result and the computed resample factor stay the same, for example 3 for an 1800x600 crop.